The listener callbacks in the phone-search patient fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the text watcher, the editor-action handler, the click handler and the list item handler, this makes it hard to tell which argument is the action id and which is the list position. Reading or safely modifying the search and item-tap logic is harder as a result. The parameters should carry the standard names the Android framework uses for these callbacks, so the code reads clearly. Behaviour must stay exactly the same.

Today the fragment registers a TextWatcher on Search_content. That watcher hides rl_list_view on every edit. It then shows or hides ll_search_item, and echoes the text into tv_search_content, depending on whether the text is empty. An OnEditorActionListener reacts when the IME action is search: it closes the keyboard and clears PatientByPhone rows from db. onClick switches on the view id. onItemClick fetches the tapped PatientByPhone from the adapter. If that patient is already added, it opens PatientMessageStationFragment with the memberId; otherwise it opens PatientByPhoneInfoFragment. In all of these callbacks the parameters are called arg0 through arg3, so the reader has to recall each signature to know what arg1 or arg2 means.

This is a naming problem, not a logic problem. The fix is to rename the parameters to the conventional framework names. That means s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Note that the third and fourth slots mean different things in those two methods, so I must not copy one list onto the other. For onEditorAction the names are v, actionId and event. For onClick it is v. For onItemClick they are parent, view, position and id. Every use inside the bodies has to follow the new name: arg0 becomes s in the text checks, arg1 becomes actionId in the search comparison, arg0 becomes v in the switch, and arg2 becomes position in the three adapter.getItem calls.

Another option would be to pull these anonymous classes out into named listener classes, or to clean up the logic along the way. For example, onItemClick calls adapter.getItem(position) again inside the added branch even though patientByPhone already holds that item. I am leaving that alone. A pure rename keeps the change easy to review and guarantees that behaviour does not move.

The main risk is shadowing. In onItemClick, the parameter named view sits in a fragment that probably has view-related members, and id might collide with a field. I should check that no body refers to an outer member whose name is now shadowed. From what the bodies use, this appears to hold. Also, the afterTextChanged override sits between the shown hunks, and its parameter keeps whatever name it already has. Whether to rename it for consistency needs a look.

No other file needs to change, since parameter names are not part of the Java signatures. A test, if any, should confirm that behaviour is unchanged. Typing text should make the search row visible and echo the text. Clearing the box should hide the row. The search IME action should still trigger the query. Tapping an added patient versus a non-added patient should still route to the message station and the info fragment respectively.